Several classes across the app (the announcement-modal ClickHandler, chat cells, scan helpers, pool tasks) type their activity as `androidx.appcompat.app.n_2`, a name whose meaning is unclear. Readers cannot tell what a caller must pass. These references should use the standard AppCompat activity type, so the code reads clearly and stays consistent.

Right now ClickHandler, for kind 0, casts `payload` to `n_2` and hands it to `AnnouncementModel.openAnnouncementPublisher`. The same `n_2` type runs through other code: the `CellInfo.getAct()` contract and its host implementations, the chat cell constructors, `OpenAnnouncementPublisherAction`, `AdminStatusWarning`, `LoginSubscriber`, `LoadMorePoolsTask`, `FeedOptionsClickListener`, `ChatMessageCollector`, and the scan extensions `showProgress` and `processResult`. Its meaning is unclear. The way it is used (`getString`, `moduleCenter(act)`, `openForResult`) makes it probably an AppCompatActivity, so I'm replacing it with `androidx.appcompat.app.AppCompatActivity` everywhere instead of adding a typealias that would keep the unclear name around.

This has to be done in one consistent sweep. A partial rename would break the cast in ClickHandler against `openAnnouncementPublisher`'s parameter type, and `CellInfo` implementers would no longer match the interface. That signature probably needs updating too, and I still need to check it. There is no behavior change. The best check is a clean compile, plus confirming that kind-0 clicks still open the announcement publisher when given an activity payload.